The video download in reSetup uses a hard-coded timeout value written directly into the call. That number is a magic literal, out of step with how the app's other tunable settings are kept. The timeout should come from the app's shared configuration so it is easy to find and adjust.

In VideoVM.reSetup, I set isDownloading to true, then call initUseCase.download() with a timeout of 450000L milliseconds before subscribing. The value is a bare literal. Other timing settings this file uses, such as PHONE_ADVERT_CONTROL_TIME, PHONE_AWAKE_TIME and DOWNLOAD_NEW_LIST_ON_VIDEO, are imported from the com.alsabex.retailmode package. So this literal is the odd one out, and anyone tuning download behaviour has to dig into the view model to change it.

I will point the timeout at a shared constant in that same package, import it alongside the others, and keep TimeUnit.MILLISECONDS. The constant needs to exist in the package as a Long-compatible value in milliseconds. Presumably it keeps 450000 so behaviour does not shift, but I still need to check its definition. The success and error handlers stay as they are. A test could confirm that download() is cut off at the configured duration, for example with a test scheduler, so that isDownloading is reset on timeout.